When a CV is parsed again after an earlier import, the new items are added on top of whatever was left in the upload queue, and sending picks up at the old position. Leftover items can go out again or new ones can be skipped. Each parsed CV should upload from its own first item, with nothing carried over.

Today `enqueueParsedData` only appends to `pendingItems`: first the profile, then workplaces, education, languages and the skills list. Sending resumes at the existing `uploadIndex`. After one import, the list still holds the old entries and the index points past them. A second parse therefore either re-sends stale items or starts partway into the combined list. I'll clear `pendingItems` and reset `uploadIndex` to 0 at the top of the method. That is simpler than trying to trim only the sent prefix, and it matches the intent that a parse is a complete, fresh batch. The doc comment needs updating to say this.

While here, I think the comment in `uploadNext` misdescribes failures. As far as I can tell, an error still reaches the `onComplete` callback, so the queue advances to the next item rather than stalling there. I want to confirm that against the request callbacks, then fix the wording. The comment should keep the point that an item matching no branch ends the chain.

One thing to check is a re-parse while an upload is still in flight. Its completion could then advance into the new list. A test should enqueue two parses in a row and assert two things: the queue holds only the second parse's items, and the first upload is that parse's profile at index 0.